After the panel list reloads, pressing Save can still post the switch that was chosen before the reload, even though nothing now looks selected. Save should post only a switch picked from the list currently shown, and should otherwise show its toast, so a stale or vanished switch is never sent back.

When the panels reload, the code clears panelItems. In the non-null branch it also resets the adapter's selection with setSelectedIndex(""). But selectedElectric, which btn_save posts over EventBus, stays as it was. So after a reload the UI shows no selection while Save still sends the earlier bean. That bean may no longer be in the list at all. The null-panels branch is worse: it does not even reset the adapter's selected index before calling setNewData on an empty list.

I'll reset both the adapter index and selectedElectric to null in both branches. That keeps the visible state and the saved state in agreement. The existing null check in btn_save then falls back to the toast until the user picks again through onItemBind. I'll reword the comment there to say "since the panel list last loaded."

A test should cover two paths. Select a switch, reload with null panels, and confirm that Save toasts and posts nothing. Then do the same with a fresh non-null list.